The value-parsing helpers in ValueParser still accept a reader type called OptionKeys. Their option-key set uses OptionKeys.OptionKeySet, and their error messages go through CardModifiers.tokenName. Sibling parsers in the package are moving to a single JsonReader type with its own OptionKeySet, and the token-to-text helper on CardModifiers is now called hash. Because of this mismatch, the parsers can't be called with the same reader the rest of the keyframe code passes around. ValueParser should work with JsonReader like its neighbours, and its point, colour, point-list and float parsing should behave the same as now.

ValueParser today has four static methods: parsePoint, parseColor, parsePoints and parseFloat. Each takes an OptionKeys reader. It defines KEY_XY as OptionKeys.OptionKeySet.of("x", "y"). When parsePoint or parseFloat hits an unexpected token, it builds its IllegalArgumentException message with CardModifiers.tokenName. Around it, KeyframeListParser, ParamKeys, AnimatablePathValueParser and the Kotlin MiscUtils are switching to JsonReader and JsonReader.OptionKeySet. MiscUtils also calls CardModifiers.hash instead of tokenName. If ValueParser is left as it is, callers that hold a JsonReader can't call it, so it won't fit the unified reader.

The least risky fix is to change only the types and the helper name. The parameter type becomes JsonReader in all four signatures, KEY_XY becomes a JsonReader.OptionKeySet with the same "x" and "y" keys, and both error messages call CardModifiers.hash. The parsing logic stays as it is: the decrementNonZero switch on peek(), the scale multiply in parsePoint, and the 255 scaling and Color.argb(255, r, g, b) in parseColor. I don't want to add an adapter or keep an OptionKeys overload. Every caller in the package is moving to JsonReader at the same time, so a second path would only drift. I still need to check that JsonReader exposes everything these methods use, such as peek, beginArray, nextDouble and hasNext, with the same token numbering. The case 6 branches depend on that.

Tests should confirm that a number, an array and an object each still parse to the right scaled PointF. They should check that a colour array gives the same ARGB int, and that a float array and a bare number both parse. An unexpected token should still throw IllegalArgumentException with the expected prefix.